The app-state field `selectedChecklistId` is misnamed. It holds the selected plant's Anlagen type id, not a checklist id. Code that routes to the Pistenrettung overview, picks icons or resets state reads as if it compared checklist ids, and that invites misuse. The name should say what the field holds.

In `AnlageClickListener`, a clicked plant's `getAnlagenTypId()` is written into `SambesiMobile.selectedChecklistId`. Case 19 then compares that field with 23 to choose between `PistenRettungUebersicht` and `AnlagenUebersicht`. Every other use treats the value as a type id too: the map fragment's node selection, the icon lookups in `KnotenListAdapter`, `NfcTagWriteFragment` and the slide menu, and the resets in `Login`, `LabelProvider` and the application's own init. The value is right everywhere. Only the name is wrong.

I'll rename the field to `selectedAnlagenTypId` and update every reference in the same pass, so nothing still points at the old name. I'm not adding a second field or an alias, because two names for one value would only spread the confusion further. I'll also reword the NFC comment that says "Checklist ids 34 and 35". This is a pure rename, so behaviour must not change. A test should still check that type id 23 routes case 19 to `PistenRettungUebersicht` and that any other id goes to `AnlagenUebersicht`.